ComposerViewPresenter reads the "initial_count" property in two places, and each place writes out its own null check before calling asInt(). The duplicated null handling is noisy and easy to get wrong. Both reads should go through one shared null-tolerant lookup, and behaviour must not change.

At the moment the radio-group scale check fetches "initial_count" into a local Property. It treats a null property, or any value other than 1, as meaning the default child scale of 1 applies. The button-building branch repeats the same fetch and uses a ternary that falls back to 0 when the property is missing. I want one helper that takes a possibly-null Property and a default, and I'll use it in both places. PropertyUtils.asInt(property, 0) fits. In the scale check, a missing property becomes 0, which is not 1, so scale still becomes 1, the same as before. In the button branch, 0 stays the default for buttonsCount.

I still need to look at PropertyUtils and confirm that asInt returns the default only when the property is null and otherwise delegates to Property.asInt. If it also swallowed parse failures, the behaviour would drift. A test should cover a null property, a count of 1, and a count of 2 for both the scale result and the size of the buttons list.